The login-success screen still reads the signed-in email and the list of air units from the old shared app-state holder, which the sign-up screens no longer write to. So the welcome message and the unit list can come out empty or stale. The screen should read the same shared state that sign-up now fills in.

Today, when there is no session, the welcome text appends `AppUtil.appState.email`. `initUnits` passes `getAirStatus(0)` to `UnitAirClient.setAirInfo`, then loops over `appState.airStatuses`. For each status it builds an `AirUnit` named from `identity.deviceName`, marked connected and not enabled. The sign-up screens now keep the entered email and password in `AppState.systemInfo.deviceType` and `deviceModel`, so this screen has to read `deviceType` to show that email. The field names are unclear for what they hold, but I match what sign-up writes rather than bring back a second store. The same goes for the units. I read `systemInfo.getStatusAt(k)` bounded by `systemInfo.sessions.size()`, and the identity's `name`.

The loop bound and `getStatusAt` have to index the same collection. That still needs a look, as does what `getStatusAt(0)` does when `sessions` is empty, since the first call runs before the loop. The Facebook branch is not part of this change. A test should pin down three things. The welcome text shows the email entered at sign-up. The number of units equals the number of sessions. Each unit takes its name from `identity.name` and stays connected but not enabled.